The exercise list's click listeners call into a mix of separate action interfaces. The menu listener uses its own menu-actions type while the screen works through a single exercise-actions contract. The list's clicks should all go through that one contract, so the screen implements one interface and does not have to bridge several.

Today ExerciseMenuClickListener holds an ExerciseMenuActions and takes one in its constructor. Its sibling listeners are also moving to the shared list contract. These are ExerciseListClickListener, ExerciseClickListener and ExerciseEditorClickListener, and the option and exercise view holders as well. ExerciseActions2 declares the session list's full set of callbacks: add, replace, choose options, open, back, sets count, finish, and not-editable. So the menu listener's field and constructor parameter should take that type instead. I could write an adapter from the old interface, but that keeps two contracts alive for the same screen.

The field keeps its name, actions, and the constructor parameter keeps its name, so callers only need the new type. The dispatch code in this class still needs a look. Any call to an old-interface method has to map onto the matching ExerciseActions2 callback, probably onReplaceExercise, onChooseOptionsClick or onNotEditablePressed depending on variant and enabled. A test should pin down that each variant, whether enabled or not, reaches the intended callback.